If the device is rotated while an exam file is downloading, the download screen never learns that it finished. The progress dialog is never dismissed, no result message appears, and the button keeps offering "download" even though the file arrived. The recreated screen should pick up the running download and react exactly as if it had not been recreated: hide the progress, show the result, and switch the button to opening the exam on success. Separately, when the exam details can't be read, the screen currently stays open with a button that does nothing. It should report the failure and close.

Today the download button's click listener calls `restartLoader` for `DOWNLOAD_EXAM_FILE_LOADER_ID` with an anonymous `LoaderCallbacks` created on the spot. That anonymous object closes over the local `destFile` and over the activity instance that was current at the time of the tap. The callbacks do the real work when the result comes in. They post a hide of `OperationInProgressDialog`, toast `data.getMessage()`, and on `Result.Succeeded` relabel `viewHolder.download` and switch it to `openExamButtonClickListener`.

When the activity is recreated, the loader manager keeps the loader running. But the new instance never calls `initLoader` for that ID, so no callbacks are attached to it. The result is either delivered to nobody or to callbacks tied to the dead instance. The new screen's dialog stays up and its button keeps saying download.

The standard fix is to reattach on creation. After `init()` in `onCreate`, I check `getSupportLoaderManager().getLoader(DOWNLOAD_EXAM_FILE_LOADER_ID)`. Only if a loader already exists do I call `initLoader` with the same callbacks. I don't call `initLoader` unconditionally, because that would start a download on every fresh open of the screen. To make reattaching possible, the callbacks move into a field, `downloadLoaderCallbacks`, and the click listener passes that same field to `restartLoader`. Because it is an inner object of the activity, each instance gets its own callbacks bound to its own views and fragment manager.

The field can no longer see the local `destFile`, so `onCreateLoader` builds the file from `currentExamCategoryDirectory` and `examInfoHolder.downloadFileName`. I need to check that this matches what `resolveDownloadFile` produces in `init()`; I believe it does, but it's worth confirming. In practice `onCreateLoader` only runs from `restartLoader` after a tap, so the name has been stored by then.

Some edge cases come with this. If the download finishes before rotation, the retained loader still exists, and reattaching will redeliver the last result. That means another toast and setting the button to open again, which is consistent and harmless. The dialog hide stays posted through a `Handler`, since fragment transactions from `onLoadFinished` aren't allowed directly. The task is also constructed with a `getSupportFragmentManager()` from the activity that created it. Whether it uses that after recreation needs a look, but it's beyond what the reported bug needs.

The other point is `init()`. An invalid download name or missing JSON field throws before `downloadFileName` is stored. The catch only prints the stack trace, so the screen stays open with a dead button. With reattachment in the picture, a half-initialized screen is even less useful. On `JSONException` I'll toast `notification_downloadFailed` and `finish()`, and update the comment above `resolveDownloadFile` so it says the failure is reported and the screen closes.

The test should build the activity through a controller using a details intent for a served sample exam. It should wait for the initial progress dialog to go away, then tap `downloadExam` and immediately `recreate()`. On the new instance, it waits until no fragment with `OperationInProgressDialog.TAG` remains and asserts that the button reads `downloadExamFile_openExamButton`. That pins down both the dialog dismissal and the success transition on the recreated screen.